In the hatchery-code picker result handlers, the local variables carry misleading names. The picked item is called `serializableExtra` or `list`, and the extracted code is called `toString` or `name`. This makes the code hard to read. The names should say what the values actually are, and behaviour should stay the same.

In `onActivityResult` for request code 6000, the fragment reads a `GeneralData` from the "data" extra and returns early if it is null. It then takes `getK().toString()` as the hatchery code and writes it into `businessHatcheryInDetailList.get(mainIndex)` before notifying `enterAddAdapter`. The logic is correct. The names are the problem: `serializableExtra` describes where the value came from, not what it is, and `toString` reuses a familiar method name and says nothing about the content. The env variant in the go-out fragment is worse, since it calls a single item `list` and a code `name`.

I'll rename the values to `chosen` and `hatcheryCode` in both fragments so they read the same way. I won't pull the shared logic into the base class, because the two write to different targets (a list row versus a text view). The early return on null and the null-intent guard stay exactly as they are. No test should notice a difference. At most, a test would confirm that a picked item's key still lands as the hatchery code.